The store lookups in StoresManager no longer compile against the current GraphQL schema and shared utilities. Several generated input types and operations now use different argument names. EstimateDeliveryInput takes its address under a new name. NextAvailableBusinessHours and its per-day variant take their business-hours input under a new name. Both store search queries take the search text under a new name. The address-id check and the remote-config flag are also now exposed as functions rather than properties. The manager needs to build again and behave exactly as before, with no change to search or business-hours logic.

Both business-hours paths do the same thing today. When a delivery address is chosen, they build an EstimateDeliveryInput with an AddressInput filled from the address fields, falling back to an empty string or 0.0. They pass an addressId only when it looks like a real address id, then wrap that in DetermineBusinessHoursInput and send it to NextAvailableBusinessHours. One path also sends a day string. Store search picks a name-only query when latitude is missing, or when longitude is missing and remote config allows name-only queries. Otherwise it runs the coordinate query.

The breakage comes from regenerated operation and input classes plus API changes in shared helpers. The same kind of renames appear elsewhere: FaqQueryParameters now takes includeCategories, AllFaqs takes params, and the subscription inputs take items, tipAmount and flavorSelections. So this is a project-wide schema refresh, not something local to this file. Here, EstimateDeliveryInput wants addressInput instead of address. Both business-hours operations want input instead of businessHoursInput. StoreSearchOnName and StoreSearch want query instead of searchString. isAddressId is now a function, so it needs to be called. RemoteConfigManager exposes getAllowNameOnlyStoreSearchQuery() instead of a property.

I considered adding adapters or aliases so the old names keep working. That would hide the schema drift and add indirection over generated code. Renaming at the call sites is smaller and matches how the other managers are being updated, so I'll keep every value and condition exactly as it is. The branch condition in search must keep its shape: latitude null, OR longitude null AND the flag. The case of latitude present, longitude missing and the flag off must still take the coordinate branch, as the existing comment says. The early return when addressId is null also stays, as do the cache policies: NetworkFirst for business hours, and CacheFirst with a one-day expiry for search.

Other call sites, such as StoreManager's SourceForStoreWithoutTimeChunks, have their own adjustments and probably still need a look. It is also worth checking whether any remaining callers use the old isAddressId property form. Tests should pin down a few things. The search branch should be chosen correctly for each combination of latitude, longitude and flag. The addressId should be sent only for values that pass isAddressId(). The built EstimateDeliveryInput should carry the same defaults for missing address fields as before.